On the "search my study" screen, opening the filter and picking a sub-category (for example 设计创作 under 职业技能) whose category tab has never been opened does not reliably narrow the course list. The user should land on that category with only the courses of the chosen sub-category listed, just as when the tab was already visited. Without this, the filter looks broken the first time someone uses it.

The screen holds one page fragment per category, and the pages are probably created lazily. When the user starts on the first tab, the fragment tagged "f1" does not exist yet. Picking a sub-category from the full-screen filter switches to the category's page. The sub-category choice probably reaches a fragment that is not there yet, or reaches it before it loads, so the new page loads its default, unfiltered list and the choice is lost. My fix has to keep the chosen sub-category until the target page exists and has loaded, and the page has to query with it on first load. It should not rely on the page already being alive. The same flow exists in StudyFragment, so I am changing and covering that path too, and the shared helpers `designCourse` and `pickSubCategory` live in StudyKit.

The test sets up a user who bought two courses in 职业技能: one under 编程开发 and one under 设计创作. It waits until the first page shows both courses and asserts that no "f1" fragment exists yet, which pins the edge case of a page that has never been opened. It then clicks `iv_filter` and picks 设计创作 through the CommonCateAdapter and CommonPopSubCateAdapter lists. Finally it waits until the current fragment's `rv_course` holds exactly one item and checks, through SearchCourseAdapter, that this item is the design course. This catches both an unfiltered list and a list filtered to the wrong sub-category.